The drill list screen, and the other paged list screens built on the same pull-to-refresh widget, drive the refresh layout through unclear one-letter calls such as t(), Z() and b(false). Nobody reading the code can tell which call stops the refresh spinner, which ends load-more, or which resets the no-more-data state. The wanted outcome is that these screens call the refresh layout by descriptive names, with unchanged behaviour, so they can be maintained safely.

In the drill list activity the fetch callback stops the spinners by hand. When data is null, it calls t() then Z(). On failure, it calls t(), Z() and b(false). updateList() calls Z() first in the load-more branch and t() in the refresh branch. From how the calls are placed, t() ends the pull-to-refresh, Z() ends the load-more footer, and b(false) clears the no-more-data flag so that a retry can page again. I will replace them with finishRefresh(), finishLoadMore() and setNoMoreData(false) in the same order and at the same points. The !! and ?. forms stay exactly as they are, so null handling does not change. I will not rework the paging logic. The page counter rules and the CommonUtil.updateLoadMoreState call stay as they are, because this is a naming change only.

The same pattern appears in the fragments and in BlackNameActivity, including the P(this) and T(false) calls. By their placement those map to setOnRefreshLoadMoreListener and setEnableLoadMore(false). I need to sweep the remaining call sites across the project so that no short form is left behind. I also need to confirm that the refresh-layout type each screen holds really exposes the descriptive methods. A test should check that a failed fetch ends both indicators and re-enables load-more, and that an empty load-more page ends the footer without advancing the page counter.